The settings goal/limits list only gets the app theme because its fragment wraps the content in `AppTheme` itself, then draws the unthemed page body. The themed entry for this screen, `DetailedContent`, shows only the bare goal rows without the page's scaffold, so it cannot stand in for the screen. I want the themed entry to show the full page, so the fragment no longer needs to apply the theme. Tapping a goal must still open its edit screen.

Right now `SettingsGoalFrag.createContent` opens `app.screen4.AppTheme` and reads `SettingsGoalViewStates` from the view model inside it. It remembers a `SettingsGoalActions`, then runs `SettingsGoalContentLambda` with kind 1, which is `PageContent`. Kind 0, `DetailedContent`, already wraps `AppTheme`, but its body is `DetailedContentBody`. That body is only the `DetailsList` rows with no scaffold. So the themed entry is not the screen, and every host has to supply the theme by hand. The coffee screen does the same around `SaveSection3`.

I will make `DetailedContent` draw `PageContent` inside its `AppTheme`. The two take the same parameters. After that, `DetailedContentBody` has no users and can go. The fragment then drops its own `AppTheme` wrapper and selects kind 0. The state read, the remembered actions and the other lambda arguments stay as they are.

I keep the theme inside the composable and not at the host. That way the theme is applied exactly once, and no host can forget it. I also avoid nesting a second `AppTheme`. Any other callers of `DetailedContent` still need a look, because they would now get the whole scaffold and not just the rows.

A test should check three things:
- The fragment renders the page scaffold with the themed colours.
- Kind 0 produces `PageContent`.
- Tapping a row still reaches the view model.